Several MenuItem and Action classes have names that misdescribe what they do. The action that showItemList attaches to each entry is called ReportAction, yet it handles picking an item from a list. Related entry classes are misnamed too. These classes should be renamed so they are easier to read and maintain.

In Game.showItemList, each entry built from ids gets a MenuItem labelled with labels[i], or with the id as text when labels is null. Its action is constructed with the item's template, the whole ids array, the index, k2, value and labels. Nothing about that is a report: it records which item in the list was chosen. So I am renaming the class to ItemChoiceAction. The constructor signature and fields stay as they are, and showItemList's behaviour does not change.

While I'm at it I'm fixing the other misleading names. The recipe cell in GridScreen becomes DishItem. The profile card that wraps an ActorInfo becomes ActorInfoEntry, and ProfileScreen's card field and its construction must follow. ItemSlotItem2 becomes ItemListItem. These are pure renames, so every reference has to move with the class or the build breaks. Compiling the project is the real check. Beyond that, opening an item list should still build one entry per id plus the back item.